A few identifiers carry spelling mistakes that make the code harder to read and search. In the player service, the field that holds the phone state receiver is spelled phoneSateReceiver. On the configuration singleton, the getter for the remaining sleep-timer time is spelled getCountDowndRemains. The misspellings should be corrected everywhere they appear, so the names match what they hold. Behaviour must not change: the receivers still register and unregister the same way, and the sleep timer still resumes.

In PlayerService the PhoneStateReceiver instance is stored in phoneSateReceiver. It is created in onCreate and registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It is unregistered in two places: inside a try/catch that only prints the exception, and again in onDestroy. The comment in onCreate says the receivers must be unregistered against the same instances, so every reference has to follow the rename, not just the declaration. Otherwise the class will not compile. A private field rename stays inside this class. Adding a second field or an alias would only add noise, so I simply rename the field to phoneStateReceiver at each use.

The getter on ConfigSingleton is public, so renaming getCountDowndRemains to getCountDownRemains breaks every caller. SleepFragment calls it when a countdown timer already exists, to restart the timer with the remaining time, and it must switch to the new name. Other callers, if any, probably still need a search across the project. I won't keep the old method as a deprecated alias, since that would keep the misspelling around. The countDownRemains field is already spelled correctly. Nothing here changes runtime logic, so a successful build plus a quick check that the sleep timer resumes after reopening the fragment is enough. A test only needs to confirm that getCountDownRemains returns the stored remaining value.